The older-screen tests repeat the same few lines in several places. Deleting a mood from the mood list means tapping its row, pressing the dialog's negative button and idling the looper. That sequence is copied into three tests. The player test also repeats the two lines the home test uses to make the chosen mood's file vanish and its playback fail. Copies like these drift apart when one gets fixed and the others do not. Each of these steps should be written once and read as a single named action in the tests, with no change in what the tests check.

In OlderListsTest, three tests delete a row from SelectMusicScreen's listViewFiles by hand. Each one calls tap on row 1. Then it fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the DialogInterface.BUTTON_NEGATIVE button and calls AppHost.idle(0). One test does this twice, once before the list restarts and once after. That makes four copies of the same three lines. The steps are ordered with care: tap already idles after the item click so the dialog exists, and the trailing idle lets the delete's effects settle before the asserts read prefs or files. If any copy loses that last idle, its test starts reading state that has not settled yet.

I'll add a small static helper, deleteMood(SelectMusicScreen moods, int row). It taps the row, answers the latest dialog's negative button and idles. It sits next to tap and is static and package-visible, the same way the other helpers here are. I take the screen rather than the ListView because every caller has a SelectMusicScreen and the name says "delete a mood". I take the row as a parameter even though every current caller passes 1. Hard-coding 1 would hide which row is meant and would fail quietly as soon as a test wants another entry. I'm not folding the dialog handling into tap itself, because tap is also used for plain selections that open no dialog.

The second duplication crosses files. playerScreenWithAMissingTrackStillOpensTheSettings deletes pure_silence.mp3 with assertTrue. It then registers an IOException("missing") on ShadowMediaPlayer for that file's DataSource. OlderHomeTest.homeWithAMissingTrackStillOpensTheList does exactly the same. This setup already lives with the home tests, and file, pref and splashThenHome are imported statically from OlderHomeTest. So the helper goes there as moodFileIsMissing(), and this file imports it statically like its neighbours. Both tests then call it.

After that, this file no longer uses DataSource or IOException. Both imports go. ShadowMediaPlayer stays imported only if something else in the file still uses it, and I need to check that before touching it. File, Files and Duration look unrelated, so they stay.

Edge cases are mostly about keeping order exactly as it is. In the two-pass test, the first deleteMood has to finish, including the idle, before assertTrue(moods.isFinishing()) runs. The restarted activity also has to come from the finishing screen's next started intent. The helper keeps that order. moodFileIsMissing still asserts that the delete succeeded, so a missing fixture fails at setup rather than somewhere obscure later. It also registers the exception after deleting the file, the same order as today, though that probably doesn't matter.

The tests are the check here. Every existing assertion should pass unchanged: the pref values for gartatoMoodFiles, MoodTitles and SelectedMood after a delete, file("ocean.mp3") no longer existing, the Silence/Ocean listing after the restart, and the missing-track tests still opening SettingScreen from the player and SelectMusicScreen from home. No new test is needed, because the behaviour under test does not change. If an assertion moves, I have broken the ordering somewhere.